Two problems in the frame group list. When a user taps "try again" with a network connection available, the list switches back to the no-internet view instead of showing the loading spinner, so the retry looks broken. Also, thumbnail URLs built from the item position can come out wrong on devices whose default locale does not use ASCII digits, and then the icons fail to load.

In FrameGroupAdapter, the tap handler on the failure row logs "nointernet_tryagain" when isNetWork is true. It then hides loadingView, shows noNetView, and calls callback.onLoadFailClick(). That visibility pair is inverted. We only reach this branch when a retry is about to start, so the loading indicator should become visible and the no-net view should be hidden. I'm swapping the two setVisibility calls and leaving the callback as it is. The offline case does nothing, as its comment says, and that stays unchanged.

The icon URL appends String.format("%02d", position + 1) to groupItem.getThumbs(). Without an explicit locale, that uses the default locale, which on Arabic, Persian and similar devices may produce non-ASCII digits and a URL that doesn't exist. Passing Locale.US pins the output to ASCII, which requires importing java.util.Locale. Other String.format calls in the file probably deserve the same look. A test should check that the URL for position 0 ends in "01.png" with the default locale set to Arabic, and that a retry tap while online shows loadingView and hides noNetView.